The conversation model classes, ConversationGroupMember among them, depend on small helpers with unclear names (l_2, g_2, o_2) for null-safe equality, the default-constructor marker and list sizing. The Kotlin runtime already provides these, and the helpers make the models hard to read and to call from other code. The models should use the standard runtime types directly, with equality and default behaviour unchanged. Separately, code that works with group members asks for a user id, so ConversationGroupMember should expose getUserId(), returning the same value as getId().

ConversationGroupMember compares every field in equals through l_2.a, and isActive uses it too, as l_2.a("active", this.state). The bitmask constructor takes a trailing g_2 marker, and the no-argument constructor passes (g_2)null to it with mask 16376. The Companion also has a g_2 overload. When the Companion builds a list from an ApiResource of RecipientItem, it sizes the ArrayList with o_2.u(data, 10). Going by how they are used, l_2.a is probably a null-safe equals, g_2 a constructor disambiguation marker, and o_2.u a collection size with a fallback of 10. Those are exactly Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.collectionSizeOrDefault. I still need to check that each helper really behaves that way before I swap them.

The problem is not a wrong result. These names hide what the code does, and the marker type is part of a public constructor signature. Any Kotlin or Java caller that wants the defaulting constructor has to know about g_2. ConversationGroup and ConversationApp have the same pattern, and so does App, where the helpers appear alongside wi.n_2 (replaced by kotlin.text.StringsKt). So I will move all of these classes together rather than only this one. If some classes used the runtime types and others used the helpers, their constructor signatures would not match.

I could wrap the runtime calls inside the existing helpers, or keep g_2 as an alias. That would leave g_2 in the public signature, which is the thing callers trip over, so I will replace each use directly. Changing the marker parameter type changes the overload. Every call site that passes (g_2)null or (Companion)(g_2) has to change at the same moment, so I need to search the project for remaining uses of g_2, l_2 and o_2. App's mask comment still says omitted media becomes o_2.j(). That probably needs a look too, to see whether the code behind it also moves to a CollectionsKt call.

Behaviour should not change. areEqual treats two nulls as equal, and a null on one side only as unequal, which must match what l_2.a did for the nullable strings and for the Boolean fields isAdmin and isDirty. isActive has to stay false when state is null or any value other than "active". The no-argument constructor keeps mask 16376. The three ids bypass the mask and stay empty strings, the defaulted optional strings stay null, and isAdmin and isDirty become FALSE. collectionSizeOrDefault only affects the initial capacity, so the list built from resource data keeps the same contents and order.

For getUserId I will return this.id, placed next to getGroupId so it sits with the other accessors. I am not adding a separate field or a Kotlin property. A second field could drift from id, and equals and hashCode would then have to consider it. Since id is one of the always-passed, non-null ids, getUserId should never return null for a constructed member. I will document it as the same value as getId().

Tests should pin down several things. equals must treat members that differ only in one nullable field as unequal, and must treat two members with the same nulls as equal. isActive must return true only for the exact "active" string. The no-argument constructor must give empty ids, null strings and FALSE Booleans. The Companion list conversion must keep a member for each RecipientItem and return them in order. getUserId must equal getId on every instance. The same equality and default-constructor checks are worth repeating for ConversationGroup and ConversationApp.